On the Goal page, "Starta samtal" shows the number field but cannot start anything. The start menu has no entries, and with no recipient there is no way into the directory. A number that is typed or picked from the directory also stays in the page and never reaches the call. The menu should offer "Ring och lös detta" (VOXA's AI call), "Konferenssamtal" and "Testa samtalsvägen" (a dry run of the route), the last two only once a case is prepared. Without a valid recipient, a "Välj mottagare" row should open the directory. Until this works, users cannot place calls from the page at all.

Today `CallSetup` hands `CallSectionContent` empty lambdas for `onConfirm`, `onConfirm2` and `onToastClick`. It sets `showAction` to false with a no-op `onActionClick`. `CallMenuItems` and `CallActionPanel` have empty bodies, so the dropdown and the action panel render nothing. `onPhoneChange` and the directory's pick callback in `ContactPicker` both write only to `setup.recipient`, which is local screen state. The view model never learns the recipient, yet the outbound and conference calls read their state from it.

I will not thread new parameters through `CallSetup(uiState, setup)` and its callers. Instead I'll read the call actions from a composition local, `LocalCallActions`, which the root screen provides around its home. It is nullable with a null default, so every call goes through `?.`. Where nothing is provided, such as in previews or other hosts, the setup behaves as it does today: typing still updates the field, and the menu items do nothing.

For the recipient, `onPhoneChange` and the contact pick both keep writing `setup.recipient` and also call `onRecipientChange`. This mirrors the number into the view model's `pstnDestinationE164`. The outbound call and the conference start from the view model's state, not from the number the menu hands over. `CallMenuItems` passes `number` to `onConfirm2` and `onToastClick`, but in `CallSetup` those lambdas ignore it. `onConfirm2` invokes the conference's `onExecuteStagedSkill`, and `onToastClick` invokes `onOutboundCall`. `onConfirm` invokes `onBridgeCall`. Keeping the view model in sync is therefore what makes the number reach the call.

The menu gets three `DropdownMenuItem`s, and each sets `expanded.value = false` before firing. "Ring och lös detta" is always enabled. "Konferenssamtal" and "Testa samtalsvägen" are enabled only when `call.activeCase != null`, because those paths need a prepared case. The first item's leading icon comes from `m8.e_2.z()`; the name is unclear, but it is the icon resource available here. `CallActionPanel` becomes a full-width `TextButton` of at least 56dp, with "Välj mottagare" and a trailing arrow, and clicking it calls `onActionClick`.

`showAction` is true whenever `PhoneNumbers.normalizeNumber(number)` returns null. That covers a blank field and a typed number that fails to normalize, so the directory row appears both before any recipient exists and while the input is invalid. The error label keeps its narrower rule: it only flags a non-blank invalid number. `onActionClick` sets `setup.pickerOpen.value = true`. The picker's pick callback already closes the picker and clears the selection.

Beyond this file, the root screen has to build a `CallActions` and provide it. The view model needs `changeCallRecipient` and `startOutboundCall`, and the conference actions need to be wired to the actual start. Tests should check several things. Each menu item invokes its own action and closes the menu. The two case-bound items are disabled without an `activeCase`. Typing and picking both reach `onRecipientChange` with the exact string. The "Välj mottagare" row appears for blank and unnormalizable input, disappears for a valid number, and opens the picker. With no actions provided, nothing crashes.